The signed-agreement reader screen's observable lets callers set the loading flag, but nothing can read it back. Its title and action-button-enabled values cannot be read or set at all. Bindings and screen code need full read and write access to all three values so the screen shows and updates them correctly.

Today the class holds three delegated bindable values: isLoading, actionButtonEnabled and title. The only public accessor is setLoading, which writes isLoading through properties[0] and wraps the flag with Boolean.valueOf. Because of that, any layout expression or caller that wants to read the loading state, or to read or write the title or the button state, has nothing to use. Several sibling observables are getting the same kind of plain getter and setter pairs, so I match that shape. I am not adding a generic accessor or opening up the delegates.

Each accessor has to pass the KProperty at the index its delegate was registered with. I expect actionButtonEnabled at properties[1] and title at properties[2], but I still need to check that against the array declaration. A wrong index would silently notify the wrong binding id. The Boolean getters cast and then unbox, so I also need to confirm the delegates start from non-null defaults. Otherwise a read before the first write would throw. A test should set each value, read it back, and assert that a change is raised for the matching property only.